Tests built on the shared app test base can leak into each other. If a test ends while the app still has HTTP requests in flight, their responses arrive during the next test, after the stub server has been reset. That causes flaky failures that are hard to trace. Each test should start with no leftover requests or callbacks from the one before.

Right now the base class only resets the stub server in a @Before method. HTTP calls the app started during a test can still be running or queued on the OkHttp client's dispatcher when the test ends. Their callbacks get posted to the main looper and land in whatever test runs next, where they act on state that test never set up. The fix I want is an @After step: wait until the dispatcher reports zero running and zero queued calls, then idle the main looper so any callbacks those calls posted run before teardown.

The client lives in a static field named "client" in HttpUtils. I reach it with reflection instead of adding a test-only accessor, so that production code stays untouched. If the field is renamed, the lookup throws and the test fails loudly, which I accept. I reuse the existing waitFor helper, so a request that hangs fails after its 10 s limit instead of stalling the suite. Idling afterwards matters because the dispatcher count can reach zero before the callback posted to the looper has run. It is worth checking that a test which ends with a request still pending no longer disturbs the test after it.